Dialogs in the form fragments still go through the old helper in core.helper, while other parts of the app use the dialog manager in the model singleton package. This leaves two dialog paths with different listener and builder types. FormularFragment and the fragments that override its navigate-with-tracking hook should show their confirmation dialogs through that manager, so one dialog path serves every screen.

Right now FormularFragment.navigateWithTracking takes a DialogHelper.DialogListener and hides the keyboard. When the fragment is not blocked, it sends tracking for a non-null state. It then builds a bundle with DialogHelper.DialogBuilder (title, message, negative and positive button text) and shows it with DialogHelper.show, returning true. When blocked it returns false. I want the same behaviour on DialogManager: its OnDialogButtonClickListener, its BundleBuilder, and DialogManager.showDialog. I am switching the parameter type and not adding an overload or adapter that keeps DialogHelper alive. An overload would leave two signatures for subclasses to override, and half of them could quietly stop overriding.

Because this is a public hook, every override has to change its parameter type together with the base class. That includes ContactFormFragment, ConfirmSimRepCardFragment and PasswordLostSmsSent, plus any anonymous listeners they build and any callers that pass listeners in. I still need to check the other callers. I assume BundleBuilder keeps the same setters, but I should confirm that setTitle, setMessage, setNegativeButton and setPositiveButton exist on it. A test should pin down that keyboard hiding, the early tracking, and the true/false return behave the same in blocked and unblocked states.